Tapping a case in the 案例 list opens the generic news viewer, so the case's title is lost and the page doesn't look like the rest of the case section. Tapping a case should open it in the case-specific web screen, with the case title shown at the top.

Right now the item click handler in ALGXActivity builds the page URL from the tapped ALGXInfo's getPageUrl() plus the stored UID and starts ShowNewsActivity with only a "url" extra. Position 0 is the pull-to-refresh header, so the code reads list.get(position - 1). The screen it opens is meant for news. It gets no title, so whatever it shows in the header has nothing to do with the case. I'll point the intent at ALGXWebActivity instead. I'll keep the same "url" extra and add a "tStr" extra carrying getTitle(). That matches the url/tStr pair the other web screens already receive, as in YWSLActivity.

ALGXWebActivity probably has to read both extras, and it still needs to be declared in the manifest. I need to check both. The position - 1 offset stays unchanged. A test should tap the first real row and check that the started intent targets ALGXWebActivity, has the URL with the UID appended, and has that row's title as tStr.